StartActivityForResult, like much of the codebase, calls Kotlin runtime helpers through cryptic names such as m_2.ˈ and g_2. Nobody can tell what these calls do without tracing them. The code should use the real Kotlin runtime names so it reads plainly and stays maintainable.

Today createIntent in StartActivityForResult checks its context and input arguments with m_2.ˈ and returns the input Intent unchanged. The Companion's marker constructor takes a g_2 parameter. These names are unclear. From how they are used, m_2.ˈ is the parameter null check and g_2 is the default-constructor marker type. So I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The parameter-name strings passed to the checks stay exactly as they are, so any failure message is unchanged. Behaviour should not change at all: createIntent still returns input, and no getSynchronousResult override is added.

This only holds if the mapping is the same in every file. The same rename has to go through ResultContract, RequestMultiplePermissions and the other callers so the old classes can drop out completely. Any remaining users should probably be found with a search. A test should pin down two things. createIntent returns the same Intent instance. A null argument throws with the parameter name in the message.